The amount-conversion helpers for perpetual markets are top-level functions that take the market info as their first argument, as in toBaseAmount(marketInfo, amount, price) and toQuoteAmount(marketInfo, amount, price). Other market-related helpers are being called directly on the value they describe, for example marketInfo.getDisplayCurrency(). In the plan-order edit dialog the two styles sit side by side, which makes the conversion calls read inconsistently. Every conversion in the dialog should be called on the market info itself. Amounts, rounding and validation must behave exactly as they do now.

The dialog converts between the contract quantity the server expects and the amount the user sees in many places. These include the lazy defaultAmount, the openable amount, the closable amount in hedge mode, the maximum amount path, the minimum-amount check in validation, the confirm dialog's positive listener, the modify request body, and the final submit check. Every one of these calls the free functions toBaseAmount or toQuoteAmount with marketInfo passed first. Nearby code in the same class already calls marketInfo.getDisplayCurrency() as a method, so the file mixes two calling styles for closely related helpers.

What's needed is a calling-style change, not a behavior change. The conversion helpers are becoming receiver-style functions on the market info type, and other files are moving the same way: view holders now use marketInfo.getDisplayCurrency(), marketInfo.getDisplayPrecision() and order.side.isBuySide(), and OrderDetailDialog now uses marketInfo.toBaseAmount. This dialog has to follow, or it will stop compiling once the old free-function forms are gone. I could leave thin free-function wrappers in place so untouched callers keep working. That would keep both styles alive, though, and defeat the point of the cleanup. I'd rather update every call site in this dialog at once.

The rewrite is mechanical. marketInfo moves from the first argument to the receiver, and the remaining arguments keep their order: amount first, then the reference price. I need to check that order at each site, because the reference price differs from site to site. defaultAmount picks between order.price and order.stopPrice through mapOrderType. Most other sites use currentAmount, the price used for conversion. Swapping amount and price would still compile, since both are strings or decimals, so a silent swap is the real risk. The rounding chains that follow each call stay exactly as they are: roundDown(amountPrecision) and stripTrailingZeros on display values, and roundDown(marketInfo.amountPrec) on quantities sent to the server.

A few edge cases need care. The minimum-amount check passes marketInfo.amountMin as the amount while marketInfo is also the receiver. That is fine, but it has to stay amountMin and not turn into something else. The hedge-mode closable path passes position?.amount ?: "0", and that fallback must survive, so a missing position still gives zero. The submit path relies on a positive entry that rounds down to zero contracts being rejected. That depends on toQuoteAmount returning the same value as before, which it will if the function body is only moved to a receiver form.

I also need to check where the receiver-style functions will live and that this file imports them. If they are extension functions in another package, the old free-function imports may go unused or clash. Any other callers of the two-argument-plus-market forms elsewhere in the project probably need the same rewrite, and I still need to look for them.

For tests, the existing conversion tests should run against the receiver form and give identical results for a linear market and for one that converts at a price. At the dialog level, a test should cover the default amount for a limit plan order (order.price) and for a stop-market one (stopPrice). It should also cover the minimum-amount rejection message value and the zero-contract rejection on submit, so any argument-order slip shows up.